The task controller's update and stop code is confusing to read because its local names say the opposite of what they hold. Variables holding task objects are called "goal", the loop over TaskGoal values is called "value", and elsewhere the same kind of object is "actualGoal" or "jsTaskBase". Since the class deals with both TaskGoal and TravelerTaskBase, this mix makes it easy to misread which is which when tracing occupation and start/stop logic. Tasks should be called tasks and goals called goals throughout, with behaviour left exactly as it is.

The tick method in TravelerTaskController first builds a set of task objects. It iterates ALL_GOALS, looks each TaskGoal up in taskOccupations, and adds any non-null TravelerTaskBase to the set. It then adds every running entry of possibleTasks. After that it walks the set, starting idle tasks whose shouldRun holds, ticking running ones, and stopping and clearing those that can't continue, are RUN_ONCE, or were asked to stop. The problem is naming. The set is called goals, its elements are goal, and the TaskGoal loop variable is value. A reader sees goal.onStart() and clearOccupation(goal) and has to keep reminding themselves that "goal" is a task here, while the real goals are TaskGoal keys.

The same confusion runs through the rest of the class. The goal-less loop over possibleTasksNoOccupations calls its element actualGoal. The occupation pass over possibleTasks calls it jsTaskBase, which is unclear and fits nothing else. In stopTask, the TravelerTaskBase fetched for a TaskGoal parameter is again named goal. There is no shared vocabulary, so every block has to be decoded on its own terms.

My plan is a pure rename with one rule: a TaskGoal is a goal, and a TravelerTaskBase is a task. That gives the set tasks, its elements task, and the ALL_GOALS loop variable goal. The lookup then reads taskOccupations.get(goal) into task, which matches the types. I'll use task in the no-occupation loop, in the occupation pass, and in stopTask, whose parameter stays taskGoal. I'm not extracting the duplicated start/tick/stop block into a helper, even though the two loops plainly invite it. The two copies differ slightly: the second checks shouldRun before isRunning, and it does not call clearOccupation. Merging them is a behavioural question that deserves its own change, and a rename should stay trivially reviewable.

Scoping needs checking so the new names don't shadow or clash. The for-each over possibleTasks already uses task, and that loop closes before the main loop redeclares task, so they are sibling scopes. In the occupation pass, the inner loop over task.getGoals() already names its variable goal. That is fine because the outer name becomes task rather than goal. No field is named task, tasks or goal that I know of, though a quick look at the class fields is worthwhile. The comments already talk about "tasks" and "goals" in the intended sense, so they now match the code and need no edits.

Nothing outside these methods should change. Only locals and loop variables are renamed, no signatures change, and no other file references them. The null check inside the main loop is redundant, since nulls are filtered before insertion. I'll keep it to preserve behaviour exactly.

A test is not strictly needed for a rename, but an existing controller test covering the main paths would confirm nothing shifted. It should cover a task occupying several goals and being ticked only once per call. It should cover a RUN_ONCE task being stopped and having its occupation cleared on the evaluation after it starts. It should also cover stopTask on an occupied goal, and the no-occupation tasks starting and stopping without touching taskOccupations. Beyond that, compiling cleanly is the main check.